In the onSuccess callbacks of the HTTP response handlers in RepairsActivity and PostActivity, the decoded response body is held in a variable called `obj`. That name says nothing about what it holds. It should read clearly as the server's response so the parsing code is easier to follow. Behaviour must not change.

In RepairsActivity's AsyncHttpResponseHandler, onSuccess turns the byte[] responseBody into a String named `obj`. It checks that string with ZDevStringUtils.isNoEmptyAndIsJson and, if the check passes, maps it to a BBKPaketannahme through ZDevBeanUtils.json2Bean. Then it passes the bean, or null, to result. The name `obj` suggests an already-parsed object, which is misleading right next to the real bean variable `paketannahme`. I'm renaming it to `response`. That name sits naturally beside `responseBody` and makes clear that this is raw text waiting to be parsed.

This is a pure local rename. The conversion, the JSON check and the null fallback all stay as they are, so no test has to change. I'm also making the same rename in PostActivity's handler, which has the identical pattern inline inside showResult, so the two activities stay consistent. I'm not pulling the shared parse step into a helper here, because this change is only about readability.